The integration tests pick database IDs from the clock: a base plus System.nanoTime() modulo a range. Two tests, or a rerun against the same database, can land on the same ID and fail on leftover or clashing rows. Tests should get distinct, in-range IDs reliably.

Right now each test computes its ID inline, for example in hendoIsRegisteredChangedAndDeletedAndPricesAreRead, where it is 940000 plus the nanosecond clock modulo 50000. Nothing stops two calls from returning the same value. The bases and ranges also overlap across test classes: 900000 plus up to 90000 reaches the 930000, 940000 and 970000 bases. On top of that, System.nanoTime() can be negative, and Java's % then yields a negative offset that falls below the base. The data helpers SinrTestData and SikkTestData multiply the offset by 20 or 50 to reserve a block of consecutive IDs per instance.

I'll replace every copy with one shared call, TestIds.unique(base, range, step). The step argument keeps those block reservations intact, and the other callers pass 1. One helper means the fix for negative values and for repeated picks is made once, not in seventeen files. Each call site only needs the import and the swapped expression. A test of the helper should check that results are never below the base, stay within range times step of it, land on multiples of the step, and differ across repeated calls.